SyncScheduler is hard to read and maintain because its date, time-zone and user-data types go by unclear short names such as `c_2`, `g.a_4`, `c()` and `com.google.a.b.a.a.b`. Neighbouring classes like the widget provider, the alarm helpers and `AlarmClock` have the same problem. Without tracing those names, nobody can tell what the sync bookkeeping stores or which zone it uses. The scheduler should be written against the real Joda-Time and user-endpoint model API names, matching the related classes. Behaviour must not change: the same millisecond values are stored under the same preference keys, with the same zones.

The scheduler's sync-time helper currently handles timestamps through a type called `c_2` and a zone constant `g.a_4`. `saveAllTimes` builds `new c_2(0L, g.a_4)` and writes it as the last success, request and start times. `loadLastSync` wraps the stored long with the single-argument constructor, and a missing key reads as 0. The three save methods store `time.c()` as a long. The sync-started hook, the success branch of the finished hook and the request path all record "now" with `c_2.a(g.a_4)`. `doLocalSync` takes a `com.google.a.b.a.a.b`. What these names stand for can be inferred from usage: a date-time, a zone, UTC, epoch milliseconds, and a current-time factory taking a zone. Nothing in the names says so.

The fix is a direct one-to-one translation, the same one the related classes are getting. `c_2` becomes `DateTime`, `g` becomes `DateTimeZone`, and `g.a_4` becomes `DateTimeZone.UTC`. `c()` becomes `getMillis()`, `c_2.a(zone)` becomes `DateTime.now(zone)`, and the user-data parameter becomes `ClockUser` from the userendpoint model package. I could instead move the bookkeeping to plain longs or a different time API. That would touch the preference format and every caller, though, and this task is about readability with identical behaviour. A mechanical mapping keeps the semantics easy to check.

The edge cases are mostly about not changing zones by accident. Every place that passes the UTC constant has to keep passing `DateTimeZone.UTC`. `loadLastSync` currently uses the constructor without a zone, so it must keep using the default-zone `new DateTime(long)`; I should not make it UTC "for consistency". Stored values are epoch millis, which do not depend on zone, so existing preferences stay readable. The missing-key default of 0 and the reset to 0 stay exactly as they are. The order also stays the same: the request time is written before `ContentResolver.requestSync`, and the success time is written only when `success` is true.

Other things have to move in step. Callers of `loadLastSync` receive a `DateTime`, and callers of `doLocalSync` must pass a `ClockUser`; both probably need a look. Tests should check these points:
- `saveAllTimes` writes 0 under all three keys.
- `loadLastSync` returns a time with 0 millis when the key is absent.
- A saved request time comes back with the same millis.
- A failed sync leaves the last-success key untouched.
- `doLocalSync` accepts a `ClockUser` and still schedules a sync if `acceptLocalState` throws.